The payroll setup intro page reports "page displayed" from two places. The inner composable sends it on every resume even when the page is not visible, for example when it sits off-screen in a pager. The outer composable sends it only when visibility changes, not when the user comes back from the browser the page opened. The event should fire only while the page is visible, both when it becomes visible and each time the user returns to it. Separately, the banner ignores the modifier its caller passes in.

Right now the stateful SetUpPayrollIntroPage runs a LaunchedEffect keyed on isVisible and sends ViewEvent.OnPageDisplayed only when isVisible is true. The stateless SetUpPayrollIntroPage has a LifecycleResumeEffect(Unit) that calls onEvent(OnPageDisplayed) on every ON_RESUME without knowing whether the page is visible. That inner effect is the source of events for hidden pages. The outer effect cannot catch a return from the OpenUrl browser, because isVisible does not change then. I'll turn the outer effect into LifecycleResumeEffect(isVisible) with an empty onPauseOrDispose. It then re-runs when visibility flips and on each resume, but still only sends while visible. The inner effect stops sending anything. I'm keeping the empty inner effect and updating its comment rather than deleting it, to keep this change small. In SetUpPayrollBanner, the Card uses Modifier.fillMaxWidth() and drops the parameter, so I'll chain from the modifier parameter instead.

Edge cases to keep in mind: the first composition while visible and resumed should send exactly once, not once from each effect. Becoming visible while already resumed should also send once. Resuming while hidden should send nothing.

Tests should cover three cases: one event on the first visible resume, a second event after pause then resume while visible, and no event on resume while hidden. They should also check that modifiers passed to the banner are applied.